The web bridge handlers, starting with SubmitFromWebHandler, implement an interface and callback whose names are unclear (e.f.a.a.a, e.f.a.a.d_2, method a). This makes them hard to read and maintain. They should use the JsBridge library's readable handler and callback types, with no change in behaviour.

SubmitFromWebHandler implements e.f.a.a.a and overrides a(String, e.f.a.a.d_2). Its body calls function.a with a fixed reply string, then logs the incoming data when CommonUtils.isDebuggable() is true. From how the sibling handlers use these types, the types are probably JsBridge's BridgeHandler and CallBackFunction under names that are unclear. Everything registering or calling the handlers goes through those names, so nobody can tell from the code what contract the handlers fulfil.

I'll switch the class to implement BridgeHandler, override handler(String, CallBackFunction), and reply through onCallBack with the same string. The debuggable-only logging stays as it is. I'm not adding an adapter layer, because every other bridge handler is moving to the same types at the same time: GetTokenHandler, LogHandler, ConnectParamsHandler and the rest. The registration sites that pass these handlers in still need a look, since they must accept BridgeHandler. A test should pin down that handler() sends exactly "submitFromWeb exe, response data from Java" back through the callback, whatever data it receives.